In a live room, tapping a commenter's profile image in the comment list should open that commenter's member card, showing their display name and ranking. There is no test that pins this behaviour down, so it could break without anyone noticing. A regression test is wanted.

LiveTest already has helpers for this: openLive, otherComment to inject a comment from another member, comments() to count what has arrived, shown to find a visible view, and waitUntil to poll. The premier-comment test shows the pattern of finding a row in a RecyclerView and checking its views. I add one test that posts a comment from member 1002 named 鈴木太郎, waits until exactly one comment is listed, and then clicks the profileImage view in the first child row of commentList.

The card opens as a dialog, so I read it through ShadowDialog.getLatestDialog. Opening may be asynchronous, so I wait until memberCardDisplayName reads 鈴木太郎 before asserting anything. Only then do I check that memberCardRankingText reads "1位". That value probably comes from the fake member data the test support sets up, and I still need to confirm it. This should need no production changes, assuming the click handler is already wired.